The message-loading and statistics-node code in ParamManager is hard to follow. Its local variables carry meaningless numbered names such as localListNode5, arrayOfByte1 and localObject4. A parameter named head actually holds the last node of a chain, so it misleads anyone reading how entries get linked. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: the same nodes, the same field values, the same chain order and the same counter updates. This matters because future changes to the statistics encoding are risky while the code stays this opaque.

The methods in question are the message body loader near the top, newNodeWithChildren, buildHashNode, buildEntryNode, appendEntries and fillEntries. Each works correctly, but the names hide the intent. In the loader, the first field of the page is cast to a byte array and wrapped in one stream, and that stream feeds both a BodyStream and a DataInputStream. A PageLoader and a RequestTask are then wired together and driven through parseHeaders, readCommands, process and finish. In newNodeWithChildren the four child nodes are, in order, a key, a count, a url and an extra string, which matches how buildEntryNode fills the values array. I want the names to carry that meaning: bodyField, bytesIn, in, loader, session, and keyNode, countNode, urlNode, extraNode.

The most misleading name is head in appendEntries. The loop sets head.parent to the new node and then moves head onto it, so the variable always points at the last node. The parent field serves as a "next" link. The method returns the separately tracked first node. fillEntries walks parent links to the end and passes that node in, and it also calls it childHead. Calling both tail makes the chain-building logic readable. The other variable becomes first, and the enumeration and its values become keys, key and counts.

I am keeping this a pure rename and tidy-up rather than restructuring, for example turning the parent links into a proper list or pulling the encoding cases apart. Anything beyond renaming would risk changing the output of buildStatisticsBytes and whatever consumes these nodes. In encoding case 2, the temporaries i and j only read bytes[1] and bytes[2], so I can inline them. That is still safe: new Integer(bytes[1]) widens the byte to int just as it did through the byte local, and String.valueOf(bytes[2]) resolves to the same int overload as String.valueOf(j). The order in the concatenated string stays byte 3, then ":", then byte 2, and I must not swap these while inlining.

In case 1 the code casts the result of StringUtil.split to String[]. I would like to drop the cast, but that only compiles if split is declared to return String[]. I still need to check its signature, and if it returns Object or Object[] the cast has to stay. In buildHashNode, the empty-table branch assigns and sets visible to false in one expression. I will rename the variable to empty but leave the construct alone, so the node still gets kind 3 and four null values. The swallowed exception in the loader keeps its empty catch body, and the finally block still resets the loader only when it was created.

Nothing outside this class should need to change, because every renamed item is a local variable or parameter of a private static method. The only exception is the loader method, whose signature stays the same. I should still search the class for any other use of these names in comments, so nothing stale is left behind.

A test should pin down the observable results. For encoding 2, an entry's count node should hold the value of byte 1 of the packed int, and its extra node should read "byte3:byte2". For encoding 1, a key containing one "@" should split into key and extra, and any other key should fall back to an empty extra. For appendEntries, when it is given an existing tail, each new node should link through parent after it, the method should return null, and each counts array should shift index 0 into index 1 and reset index 0.